Across the project, view lookups still cast the result of findViewById to the concrete widget type, such as PhotoView, GifImageView, ImageView or LinearLayout. Since findViewById became generic, these casts are redundant. They add lint warnings and noise, and they repeat the type in every lookup. The lookups should read cleanly with no change to behaviour, in the pager adapter and in the dialogs and activities.

In this pager adapter, instantiateItem inflates item_pager_pic and finds the PhotoView, the SubsamplingScaleImageView, the GifImageView, the play ImageView and the unusable LinearLayout, each with an explicit cast. destroyItem does the same cast for the GifImageView before it checks for a GifDrawable. Because findViewById on View (and on Activity and Dialog) is generic and infers its return type from the assignment target, every one of these casts is redundant. I drop them and leave the types on the variable declarations. That is enough for inference and keeps the code readable. The alternative of declaring everything as plain View would force casts back in wherever widget-specific methods are called, so it gains nothing.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment. The null check on gifImageView in destroyItem still guards a missing view. The same cleanup applies to the other files with these casts: ConfirmDialog, HelpDialog, CleanerSimilarDetailActivity, CameraMainActivityPlus and CleanerBigDetailActivity. I only touch casts on findViewById results and keep real casts such as the GifDrawable cast. A test adds little beyond confirming that the project compiles and that the pager still shows photo, GIF and video pages correctly.